When a user taps a friend in the friend list and then closes the screen before the location-sharing check answers, the app crashes. A late answer for a closed screen should simply be ignored, with no crash or stray dialog. This needs a regression test.

Today checkLocationShared in FriendFragment runs the sharing check on a new thread. When the answer arrives, it calls Objects.requireNonNull on getActivity() before posting to the UI thread. If the fragment has already left its activity, that throws on the background thread. HomeFragment's checkUserLocationShared has the same pattern. I could keep requireNonNull and catch the exception, but that turns an ordinary situation into an exception path. Instead I read getActivity() once into a local host and post through it only when it is non-null. Reading it once matters: a second getActivity() call could return null after the check passed. When the fragment is gone, hideLoading and the toasts or dialog are skipped as well, and that is fine because there is no screen left to update. The now-unused Objects import goes away in both fragments.

For the test, the friend list test needs a helper in the test base. It holds the server's answers, performs the tap, destroys the activity, then joins the threads the tap started and collects anything they threw through the default uncaught-exception handler. The test asserts that nothing was thrown. The home lookup test gets the same check. There, the is-friend answer has to arrive before the sharing check starts.